The rule that turns a non-2xx HTTP reply into a WebIOException, closing the response first, is written out in three places in the Web API connection manager: the general connect path and two upload paths that clear thumbnail files before checking the reply. The copies could drift apart. It should live in one place so every path behaves the same, with no change in what callers see.

Right now `connect(URL, RequestBody)` runs the OkHttp call and, when `isSuccessful()` is false, closes the response and throws `WebIOException(response.code())`. An explanatory comment sits only on that copy. Two other methods repeat the same three steps by hand, each after `ThumbnailUtil.clearThumbnailFiles(thumbnailFilesMap)`, before handing the response to `Utils.parseResponseToVo` with a `FileStationWebApiException` mapper. If someone later changes one copy, for example to stop closing the body or to log, the others fall out of step.

I'll pull the check into a small private static helper that takes a Response, throws WebIOException when the status isn't 2xx, and returns the response otherwise. `connect` can return the helper's result directly, and the two upload sites call it for its side effect. I'll move the comment onto the helper. The order matters in the upload paths: thumbnails must still be cleared before the status check, so that files are removed even when it throws. I'm not folding those paths into `connect`, because they build their calls differently. A test should check that a non-2xx reply gives a WebIOException with the same code and a closed body, that a 200 reply still reaches parsing, and that thumbnail files are cleared on both outcomes.